In the order list's delay-time dialog, the local variable holding the chosen value from TiemposDemora is named `hoursStr`, but the value is a delay in minutes. Rename it so it matches the unit and readers don't misinterpret the delay that gets parsed and validated.

When the user presses "Aceptar", the handler saves UltimaPosicionTiempoDemora to InvesFleetService. It then reads the matching entry from TiemposDemora into a string called hoursStr. If that string is non-null and non-empty, it parses it as an int called tiempo and shows a Toast when tiempo is not positive. The name hoursStr implies the entries are hours, but the values in TiemposDemora are probably minutes. That mismatch invites someone to convert the value later or compare it against the wrong threshold.

I'm only renaming the local to minutosStr, which also fits the Spanish naming used around it. The null and empty check, the parse, and the tiempo <= 0 check all stay the same, so behaviour doesn't change. Since the variable is local, nothing outside this block needs updating. I should still confirm that TiemposDemora really holds minutes. No new test is needed beyond the existing behaviour continuing to hold.